In GameBot, the static field holding the nv49 task is called `u49`, the same name as the instance method `u49()` that resets and queues it. Calls like `u49.reset()` inside `u49()` are hard to read. The field should get a descriptive name that cannot be confused with the method, with no change in behaviour.

GameBot keeps one static nv49 instance. It is created in the initialization block next to c110, pkListTask and massacrePkTask, and nulled in the teardown block. The `u49()` method calls `reset()` on it and passes it to `pushTask`. The field and the method share the identifier `u49`. Java allows that, but `u49.reset()` inside `u49()` looks like the method calling itself. The sibling fields already have role-based names such as pkListTask and massacrePkTask, so I'll give this field one in the same style, describing it as the quest-49 task.

This is a pure rename, so behaviour stays the same. The field is still created, reset, pushed and cleared at the same points. I'm keeping the method name `u49()` because callers may depend on it. I also keep the nv49 type as it is. The field is public static, so I still need to search the project for any outside `GameBot.u49` access, which would break at compile time. A clean compile is the main check. If tests exist, one should confirm that `u49()` still pushes the freshly reset instance.